The My Player screen is only a root layout holding a vertical list of menu labels, yet it has its own dedicated binding class. Other list screens share a common root-plus-recycler layout binding. My Player should use that shared binding so the app has one binding shape for this kind of screen. The screen's title, list items and tap behaviour must stay exactly the same.

Right now `PlayerActivity.onCreate` casts the lazy `binding` value to `PlayerBinding` three times. It reads `rootLayout` once for `setContentView`, and `recyclerView` twice to set a `LinearLayoutManager` and a `StringListAdapter`. That adapter is built from string array 2130903062, with `CallbackAdapter(this, 5)` and mode 0. The comment notes that the video list passes 1 there. Since the screen only needs those two fields, I can cast to the shared `LinearRecyclerLayout` type instead; it exposes the same `rootLayout` and `recyclerView` names. Everything else in `onCreate` stays untouched: title 2132083833, the "My Player" progress dialog label, the items, and the mode 0 argument. I'm also adding two public static int constants, `marker` and `defaultIndex`, both set to 0.

The casts only hold if the lazy initializer behind `binding`, set up in the constructor, actually produces a `LinearRecyclerLayout`. I still need to check that, and check which layout it inflates. If it still builds a `PlayerBinding`, the screen will fail with a class cast at startup. It is also worth checking whether anything else still refers to `PlayerBinding`.

A test should open the screen and confirm three things: the title is right, the list shows every string from the array, and tapping an item still goes through `CallbackAdapter` kind 5.